Screen action callbacks are typed with the unclear interface `kg3` in many places, such as the scan tools screen's action map and the button and menu data classes. They should use Kotlin's standard no-argument function type, so lambdas and callers interoperate plainly and the code reads clearly.

The scan tools screen builds a `LinkedHashMap` of label to `kg3`. It holds the `back` callback and lambdas that call `Navigator.navigate` with routes such as `QrCodeScanRoute.INSTANCE`. The same `kg3` type appears across the screens and UI pieces: `PlainScreen.show` receives such maps, `SettingsScreens.show` casts its varargs to it, and `SegmentedButtonItem`, `MiveraHelpButtonData`, `ContextMenuItems.item`, `mw2.a` and `ActionsScreen` take it as a parameter. Replacing it with `kotlin.jvm.functions.Function0` gives one well-known callback type everywhere. I keep the raw `Function0` rather than `Function0<Object>` to match how the other call sites are written.

Here that means importing `Function0` and retyping the map. The lambdas already end with a return value, as the Listing screen's lambda does with `return hz8.a`, so they should fit `invoke()` unchanged. `back` must now be a `Function0` too, so its declaration and source need a look. This only compiles if `PlainScreen.show` and every other consumer switch in the same step, so any leftover `kg3` reference has to go. A test should open the scan tools screen and check that each label still triggers its navigation, in insertion order.